When chat support is opened from the prepaid landing screen, the bills-related flags it sets have no effect. The code marks ViewBillsViewModel as having no finance bills, no single number and all numbers, but whatever reads those flags keeps seeing its old values. Chat support then starts with the wrong context. This happens on every entry point in the landing screen that starts a chat session, including the path that resumes an existing session. The flags set here should be the same ones the rest of the app reads, so chat support reflects an all-numbers prepaid context.

At each point where PrepaidLandingFragment starts or resumes a chat session, it configures the controller (setSessionActive, enabled, and primaryAction at all but the existing-session site) and then gets a ViewBillsViewModel through a local `by viewModels()` delegate. It sets hasFinanceBills and hasSingleNumber to false and hasAllNumbers to true. The `viewModels()` delegate scopes the instance to this fragment, so each call site gets the fragment's own ViewBillsViewModel. The consumer of these flags is probably the chat support flow or a bills screen hosted elsewhere in the same activity. That consumer gets its instance from a different owner, so the writes here go to an object nobody else observes. That matches the symptom: the flags are set, but they never reach the component that acts on them.

The fix I want is to change the scope at each of these sites to the activity with `activityViewModels()`. The fragment then writes into the same instance that activity-scoped readers hold. I considered keeping the fragment scope and passing the values explicitly, for example through arguments or the controller. That would mean changing the consumer's contract, while the existing code is clearly written to communicate through the view model. I also considered a single shared property instead of six local delegates. That would be tidier, but it widens the change, and the local delegates already resolve lazily at first access, which suits these branch-only uses.

I still need to confirm that the readers really use activity scope. If they are fragment-scoped to another fragment, or use a nav-graph scope, switching here would not help. I also need to check that `activityViewModels` is imported alongside or instead of `viewModels`. Once the view model is shared, these writes persist for the activity's lifetime. Another screen that later reads hasSingleNumber or hasFinanceBills will see these values unless it resets them, and I should check for that.

A test should open chat from each landing-screen entry point and assert that the activity-scoped ViewBillsViewModel has hasAllNumbers true and the other two flags false. It should cover both the existing-session path and the new-session paths.